The lead form editor screen has no Save or Cancel actions in the shared meeting app bar. A user editing a form cannot commit or discard changes from the top bar as on other screens. The editor's app bar should show Save and Cancel buttons.

Today MeetingAppBarConfig holds a set of visibility flags such as showDownload, showTabs and showPerson. The companion builds a config from the destination id by comparing that id against fragment ids: tormeTorFragment turns on the download button and quizListFragment turns on the tabs. MeetingAppBar then calls setShown for each flag. There is nothing for save or cancel, so the form editor destination, tormeTorFormEditorFragment, gets a bar with neither action.

I'll add showSave and showCancel, both defaulting to false so existing callers and the other screens stay as they are. In the factory, both are true only when the id is tormeTorFormEditorFragment. This fits the existing per-id pattern better than a separate mechanism would. MeetingAppBar also needs setShown calls for the two buttons, click-listener setters for them, and matching views in the layout. A test should check that only the editor destination gets both flags, and that every other id, such as tormeTorFragment, still gets false for both.